Several comments in the post adapter refer to fields that don't exist on the post object. They mention mediaUrl, postType, backgroundId and linkUrl, but the code reads post.textBackground and post.link. Anyone reading those comments to learn what binding depends on will look for the wrong fields. The comments should name the fields the code actually uses, and their meaning and warnings should stay the same.

The comment on the view-type method says a media suffix wins over a link, a link over text-on-background, and all three over "postType". Its example is a sell-animal post whose "mediaUrl" ends in "mp4". In the text-on-background binding, two comments talk about "backgroundId". The code right below them checks post.textBackground against "2131230819" and later needs it to parse as an int. In the link binding, a comment says the full "linkUrl" is shown, but the line sets linkDomain's text from post.link. These names don't match the fields used next to them, so the comments mislead even though the behaviour they describe is right.

I'll reword only the comments. backgroundId becomes textBackground and linkUrl becomes "link", because those are the fields the code reads. For the view-type comment I'll use plain wording, "the post's type" and "whose file", instead of guessing at field names. I haven't confirmed those names from the lines here, and I'd rather check them in the model class than bring in another wrong identifier. The warnings must stay intact: NullPointerException when a field is null, NumberFormatException from Integer.parseInt, and the drawable id having to exist in this build. No code changes, so behaviour is the same and there's nothing new for a test to cover.